Several methods in AnimatedSprite open with a guard, `if (opaque != opaque)`, whose body assigns `opaque` to a local named `unused` that is never read. The dead local adds noise and probably draws unused-variable warnings. It should go from each method so the class reads more cleanly. Sprite drawing, frame advancing and table setup must behave exactly as they do now.

Five methods start with the same guard: initIntTable, draw, initStrings, decodeString and advanceFrame. Each one compares the field `opaque` with itself and, if they differ, copies it into a local `int unused` that nothing reads. The body has no effect beyond that dead local, so it is just noise for readers and a likely target for unused-variable warnings. I will delete only the assignment and leave each `if (opaque != opaque) { }` in place with an empty body. That keeps the control flow exactly as it is. It also avoids a wider question: whether the guard itself, and the `opaque` field, should go too. That depends on where else `opaque` is used, which I still need to check.

Nothing else in these methods changes. The intTable lookups, the frame and tick arithmetic and the string decoding all stay as they are. Other files apparently get the same cleanup, so I will look for matching patterns there. A test should confirm that draw and advanceFrame behave the same before and after, for each `kind` value, and that the decoded int table is unchanged.